ParamCombinationPanel still refers to the old names for the XML-driven form panel and the service access point, XmlFormPanel and ServiceRegistry. Other classes, such as CreateParamPanel2 and TestRestService, now use FormPanel and ServiceLocator. Until this panel is brought in line, the codebase uses two conventions, and the panel may not build once the old names are gone. The panel should use the current form panel type and reach the config and audit services the same way the rest of the code does. Its behaviour stays as it is: building the form, loading the column list, and looking up and creating parameters.

Today ParamCombinationPanel keeps a field of type XmlFormPanel. It builds that field from a form XML string it assembles itself: it parses the string with CXmlDocumentFactory and passes the first child node, together with getFormOwner() and null, to the constructor. It then sets a preferred size and an empty border on getRootPanel(). For its data it calls ServiceRegistry in several places: getConfigService().getColumnListXml() to feed ColumnListPanel, getConfigService().findIdByName for the three parameter tables, and getAuditService().createBooleanParam or createParam when importing columns.

The cause is a project-wide rename. XmlFormPanel is being replaced by FormPanel, and ServiceRegistry by ServiceLocator. CreateParamPanel2 and TestRestService are moving to the new names with the same constructor arguments and the same service method names. This panel has to follow, or it will stop compiling as soon as the old classes are removed.

I will do a straight substitution rather than any rework. The other callers construct FormPanel as (owner, null, node), the same shape this panel already uses. Their service methods, such as countMatchingRows, createParam and getTestTree, keep their names under ServiceLocator. That suggests the new types expose the same surface. I also considered keeping XmlFormPanel as a deprecated alias so callers could migrate gradually. Since other files are switching outright, a lingering alias would only prolong the split convention.

A few points still need checking. getRootPanel() is used on the form here, and I don't see it exercised in the other visible callers, so I need to confirm FormPanel provides it. findIdByName and createBooleanParam are also only called from this file, so they need the same check on ServiceLocator's config and audit services. The surrounding logic, including the "id of 0 or less means not created" rule and the boolean/integer/string branching, stays as it is. I also need to check imports: if the package differs, the import lines for the new types must change as well.

For testing, compilation is the first guard. Beyond that, a test of the import path should confirm that a column whose values are all boolean leads to createBooleanParam on table_param_boolean. All-integer values should go to createParam on table_param_integer, and anything else to table_param_string. A non-positive returned id should still stop the import at that column. A smoke test that opens the panel should confirm the form renders with its sizing and border, and that the column list loads from the config service.